The click handlers in the works list screen are cluttered with explicit casts: every `findViewById` result is cast to `CheckBox` or `TextView`, and the adapter item is cast to `CollectWatchWorksBean` before reading its works id. These casts are redundant, make the handlers harder to read and are probably flagged by the IDE or lint. I want this code tidied with no change in behaviour for opening details or toggling favourites.

Right now the row click handler stores the tapped row's collection checkbox and count text, casting each `view.findViewById` result. It then opens `WorksDetailActivity.startSelf` with a works id read from `mCollectWatchAdapter.getData(position)`, cast to `CollectWatchWorksBean`. The second handler does the same for `mCollect` and `mCollectText`. It tries the `item_iwh` ids first and, if `mCollect` is null, falls back to the `item_ic` ids used by favourites rows. With the SDK level the project probably compiles against, `findViewById` is generic, so the target field's type is inferred and the casts add nothing. If a view had the wrong type, the failure would still come as a ClassCastException at the assignment, the same as now. The null fallback is unaffected, because a missing id still gives null. The adapter cast can only go if `mCollectWatchAdapter` is declared with `CollectWatchWorksBean` as its item type. I still need to check that declaration, or `getWorks_id()` will not compile.

I am only removing casts, not restructuring the handlers or moving view lookup into the adapter. This is a readability pass, and the current flow, which keeps row views so the result can update them without a reload, should stay exactly as it is. Other casts of the same kind elsewhere in the file are probably worth a look too. A test should show that tapping a history or watch row still opens details with the right works id, and that a favourites row still resolves its `item_ic` views through the fallback.